The preference key names in the app lock code don't match how they are used. A key named for a "last unlock" actually holds a first-launch flag. Two "first run" and "lock type" keys carry the unlock broadcast action and the package-name extra. The names should say what each one holds, so the lock flow is easy to follow and change without mistakes.

Today `AppLockActivity` reads `KEY_LAST_UNLOCK` with a default of true before its background thread starts, and the comment says the thread uses it to tell whether this is the first launch. `bindAppList` then writes false to it. So it is a first-launch flag, and the name hides that. The same mismatch exists in `PrefKeys` elsewhere. `KEY_FIRST_RUN` is used as the action of the broadcast sent after a successful unlock. `KEY_LOCK_TYPE` is the intent extra that carries the package name between `AppLockService` and `AppPasswordVerifyActivity`.

I only rename the three constants and leave their string values alone. Saved preferences and the broadcast matching therefore behave as before, with no migration and no change to the default of true. The rename has to reach every reader and writer. That includes the receiver and filter in `AppLockService` and the verify activity's send and read, plus `BookmarkListActivity` and `BrowserNavigationActivity`. Other users in the project still need a check. A test should pin down two things. On a fresh install the flag reads true, and it reads false after `bindAppList`. An unlock broadcast from the verify activity still reaches the service with the right package name.